Every cipher setup in the CMS message-building code calls init with a bare number (1) to choose the operation. A reader has to know or look up that 1 means encrypt and 2 means decrypt. Sibling classes do the same and lean on comments such as "mode 1: encrypt" to explain it. I want each of these calls to state the intended operation by name, so that encryption and decryption are clear at a glance and a wrong mode is easy to spot in review. The wire format, the algorithms and the output must stay exactly as they are.

CmsMessage sets up ciphers in six places. Two methods build enveloped data: one wraps the session key with "RSA/ECB/OAEPPadding" and the other with plain "RSA". Each wraps the session key per recipient certificate and then encrypts the contents with a CBC/PKCS5Padding cipher under the session key and ivSpec. There is also a loop that wraps the session key for each entry in this.certificates, and there is createContentCipher. Every one of these calls passes the literal 1 as the opmode. All six encrypt, which matches the value the JCE Cipher class defines for ENCRYPT_MODE. The code behaves correctly. The trouble is that the number hides the intent.

The need is plain readability and safety during review. A literal 1 next to a literal 2 elsewhere in the project is easy to swap without anyone noticing. The other classes already show the cost. SessionKeyGenerator and SeedCipher carry "mode 1: encrypt" and "mode 2: decrypt" comments. SeedFileCipher has a comment spelling out that opmode 1 is Cipher.ENCRYPT_MODE and 2 is DECRYPT_MODE. All of that exists only because the numbers say nothing on their own.

I could introduce local constants in CmsMessage, or a small helper that takes a boolean, the way SeedFileCipher already switches on its mode flag. Both add names that only this code base knows. The Cipher class being called already publishes ENCRYPT_MODE and DECRYPT_MODE, and SeedFileCipher's comment names them. Using those constants directly is the smallest change, and any Java reader recognises them. They are compile-time constants with the same values, so the compiled calls and the runtime behaviour stay the same. I still need to confirm that the Cipher type imported in each file is the one that declares these constants. The provider string "fendetra" only selects the implementation, not the class, so it has no bearing on this.

For consistency I should do the same sweep everywhere the pattern appears, not only in CmsMessage. SessionKeyGenerator, EnvelopedDataEncryptor and the SEED classes use 1 for encrypt. CmsProcessor, SeedCipher and SeedFileCipher use 2 for decrypt. Each 1 becomes ENCRYPT_MODE and each 2 becomes DECRYPT_MODE, keeping whatever mode each call uses today. In SeedFileCipher the trailing "// encrypt" and "// decrypt" remarks on the init lines become redundant once the constant names say it, so I drop them. The other explanatory comments can stay for now.

The only real edge case is mixing up the mapping, which would turn an encrypt path into a decrypt path. In CmsMessage that would likely make the session-key wrap with a certificate fail, or make the content cipher produce garbage. So I check each site against its surrounding intent: key wrapping with a recipient certificate and content encryption are encrypt operations. In CmsProcessor, unwrapping contentKey with the private key and reading content through CipherInputStream are decrypt operations. No call here uses wrap or unwrap modes, so those constants are not relevant.

A test should pin down that nothing observable moves. Building an enveloped message with both the OAEP and the plain RSA recipient paths should still parse and decrypt through CmsProcessor back to the original content. SeedCipher and SeedFileCipher encrypt/decrypt round trips should still return the plaintext. Because the constants equal the old literals, ciphertext produced with a fixed key and IV under SEED CBC should be byte-identical to what the current code produces.